Logging a message together with a boolean result is done in two different ways across the codebase. Some call sites use StringAppender.getBoolString, and others use StringAppender.concat with a boolean argument. A reader can't tell whether the two behave the same, and the generic name hides that a boolean is being appended. I want one clearly named StringAppender entry point for "message plus boolean", used everywhere a boolean is logged, so the log lines stay consistent and the intent is obvious. Readable log output for login checks, permission checks and step interception should stay the same.

In the login service, several info logs build their message with StringAppender.getBoolString. These cover login parameter legality, whether the 0010 twice-challenge result was received, whether the connected equipment is a charger, and the intercept-time isIgnoreFirstLoginFlag check. Elsewhere, the certificate CRL import screen and the basic parameter fragment log booleans with StringAppender.concat instead. So one concept has two spellings, and concat reads as if it took arbitrary objects. That makes it hard to know whether the text "true"/"false" is produced the same way in both paths.

I'm standardising on a single name, appendBoolean, that says what it does. Every boolean-logging call site will route through it: the four in this login service, onClickEdit in the CRL import activity, and the onForwardClick intercept log in BasicParameterFragment. I prefer a dedicated boolean method over widening concat because a specific signature makes the argument type explicit at the call site. It also leaves concat free for genuine string joining. I still need to check whether getBoolString has other callers before removing or deprecating it, and whether concat's boolean overload is used elsewhere. Leaving a stale alias behind would bring back the same inconsistency. Only the string-building call changes. The control flow around each log stays the same: the -9 response on invalid params, the twice-challenge branch, the charger branch, and the stored inverted first-login flag.

The edge case to watch is formatting. The new method should render the boolean exactly as the old helpers did, with no added separator and the same lowercase "true"/"false". That way existing log parsing or support grepping keeps working. A small unit test on appendBoolean should pin down that a prefix plus true and a prefix plus false produce the prefix followed directly by the literal value. If the old helpers differed from each other, the test should capture the chosen output so the two former paths can't drift apart again.